When debug logging is enabled, reporting a posted IDoc confirmation can fail if the confirm producer's destination string lacks the "Name[...]" bracket form. The debug report should still be written, using the whole destination text when the brackets are missing.

Right now, when `activityLogger` has debug on, the code takes `confirmProducer.getDestination().toString()`, finds the first "[" and the first "]", and calls `substring(leftBracket + 1, rightBracket)`. That works for something like "Queue[confirm.q]". If there is no "]", `rightBracket` is -1 and `substring` throws. If the "]" comes before the "[", the end is less than the start and it throws too. So a plain or oddly formatted destination name can break processing just because debug logging is on.

I'll keep the extraction when the "]" comes after the "[". Otherwise I'll use the full string. A single check, `rightBracket > leftBracket`, covers missing brackets and brackets in the wrong order. One edge case remains: with only a "]" and no "[", `leftBracket` is -1, so the substring runs from index 0 up to the "]". That output is acceptable and does not throw. "[]" gives an empty name. I'll update the comment to describe the fallback. Tests should cover "Queue[confirm.q]", a plain name with no brackets, and "]x[", and the report should log the expected names with no exception.